The socket service hard-codes the wildcard error event id 65535 in three places: subscribing, unsubscribing and matching incoming events. It should use the shared definition of that id, so the three uses cannot drift apart or from the rest of the socket code.

In SockratesSocketService, each request subscribes its responseListener to event 65535 as a wildcard error channel. It unsubscribes it in the cleanup that runs on success, failure and timeout. The listener also checks `event == 65535` to fail the deferred with an ErrorResponseException or the error payload. These are three bare literals. If the wildcard id ever changes, or one of them gets mistyped, listeners could leak, or error replies could be ignored without any notice. SocketService probably already declares ERROR_EVENT for this purpose, since no other file needs touching. I still need to confirm it holds the same value, so that behaviour stays exactly the same.

Pointing all three sites at SocketService.ERROR_EVENT is better than adding a private constant in this class, because a private copy would just be another thing that can diverge. The comment above the subscribe still says 65535, and that can stay as an explanation. A test should check that an error message on the wildcard event carrying the request id fails the request even when errorEvent is null. It should also check that the wildcard listener is removed after the request completes.